The audio screens pass bare numbers to Android calls: 0 for the preferences mode, 3 for the volume stream, and similar literals for visibility and toast length. Readers must decode each one, and some files carry comments only to explain them. These calls should use the framework's named constants so their meaning is clear in the code, with no change in behaviour.

In this activity, getPrefs opens the shared "com.mivorio.app400450.sixty.radio.AudioActivity" preferences with mode 0, and a comment notes that this is MODE_PRIVATE. Later the screen calls setVolumeControlStream(3) so the hardware volume keys drive playback. Both values are correct, but they are opaque, and the comment only exists to work around that. I'll pass Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC and drop the explanatory comment. I'm not adding my own wrapper or constants because the framework names already exist and say exactly what is meant. Context is already used in this file, so only the AudioManager import is new.

The values are identical, so behaviour must not move. The preference file name stays exactly the same, which matters because the other audio screens read shuffle and repeat state from it. Sibling activities get the same treatment, and I probably still need to sweep the remaining files for setVisibility and Toast literals. A test should confirm that preferences written by one screen are still read by another, and that the volume keys still adjust the music stream.